The animation timeline panel has three problems. During playback the selected frame advances but the current keyframe stays on the old one, so anything that asks for the current keyframe gets stale data. When a panel registers or detaches while a broadcast such as loadAnimation or exit is being delivered, other panels can miss the event or get it twice. When frames are appended to the list, the list is told the wrong insert position and count, and any error from that call is silently swallowed. Playback, broadcasts and list growth should all behave correctly, and failures should be visible.

When playback runs, the timeline reads animation.frameTime, casts it to an int, and updates selectedFrame and the adapter's selection whenever the frame changes. It never touches the keyframe field, so the keyframe stays on whatever was last picked by hand. getCurrentKeyframe, and through it the static getKeyframe, then returns a keyframe that does not match the highlighted frame. The file probably already has a searchKeyframe lookup used for manual selection. Calling it in the same branch that updates selectedFrame keeps the two in step, and only when the frame actually changes, so it does not run on every tick.

Every static dispatcher (loadAnimation, exit, both createKeyFrame overloads, onObjectRotate, onObjectMove, onObjectScale, getAnimation, getKeyframe, getAnimationObject, getAnimationPlayer) walks listeners by index and reads listeners.size() on each pass. If a listener detaches during its callback, everything after it shifts down one slot, and the next index skips a panel. If a listener registers, the loop may reach it in the same pass. The comment on loadAnimation openly admits this. Wrapping every call in try/catch or pushing removals to a pending queue would also work, but iterating over listeners.toArray(new ATLListener[0]) is the smallest change. Each dispatcher then sees a fixed set, taken when it starts, and the collection behind it can change freely. I'll reword the loadAnimation comment to describe the snapshot instead of the race.

The rest of each dispatcher stays as it is. The null check still runs per element, so nulls in the snapshot are still counted and set clean. The cleanup pass after the loop still works on the live list, not the copy. The early returns in createKeyFrame, getAnimation and the other getters still skip that pass when a listener answers, which the existing comments already say. A listener that detaches mid-delivery still gets the event it was already due in that pass, because it is in the snapshot. That is the intended meaning of delivering to the panels registered when the broadcast began. Whether listeners is ever touched from another thread still needs a look, since copying only protects against changes on the same thread.

The third issue is where the list is extended. After adapter.setObjects(fullList, false), it calls notifyItemRangeInserted(start - 1, fullList.size() - 1). The position is one slot too early, and the count is the whole list minus one, no matter where the new items begin. With any start above one, that reports more items than were added, which can throw or leave the list's view of its rows inconsistent. The new items begin at start and there are fullList.size() - start of them, so I'll pass exactly those values. The empty catch hid these failures, so I'll print the stack trace instead of swallowing it. That keeps the current non-fatal behaviour but leaves a trace if the math is ever wrong again.

Edge cases: if start equals fullList.size(), the count is zero, which should be a harmless no-op. If start is zero, the position is zero rather than minus one, which the old code would have produced.

Tests should check four things. First, a listener that removes itself inside loadAnimation does not stop the next registered listener from getting the call, and one added during delivery does not get it. Second, after animation.frameTime advances to a frame with a keyframe, getKeyframe returns that keyframe. Third, extending the list from a given start reports an insert at start of exactly the added count. Fourth, the existing null pruning still happens when no non-null listener answers.